The device tab misbehaves in three ways. A new user with no home ends up with two "My Home" homes, because the home lookup runs both when the fragment is created and again on resume, and each run creates one. Tapping add device before the product list has loaded crashes instead of opening the category screen. And the list header is laid out with a screen size that is never read from the display. A user should end up with exactly one home, add device should never crash, and the header should be sized to the real screen.

createHomeId protects against duplicate storage with a local `created` flag. That only guards repeated emissions from a single createHome call. When the loads from onActivityCreated and onResume both find no home, each call gets its own fresh flag and its own createHome request, so the server ends up with two homes. The guard has to live on the fragment, not inside the call. I'll keep a `homeCreatedFor` field holding the userId whose home is being created, and return early when it already matches. Keying on the user rather than a plain boolean means a different signed-in user can still get a home created. On failure I clear the field so a later load retries. With that guard the per-emission flag adds nothing, so I drop it and store and set the home on each emission. DeviceYouxikeFragment has the same pattern and gets the same fix.

In gotoAddDevice, `size > 1` sends the user to AddDeviceActivity. Anything else falls through to the single-category path, which calls first(). An empty list, which is what exists before ALinkProductManager has loaded its products, therefore throws NoSuchElementException. Flipping the test to `size != 1` keeps the direct jump only for exactly one category, and sends both the empty and the multi-category cases to the chooser. The category screen is presumably able to show or wait for the list. Main2Activity's gotoAddDevice has the identical check and needs the same flip.

The header code builds a DisplayMetrics and passes its widthPixels and heightPixels to ViewUtil.layoutView without ever filling it. The header is therefore laid out with whatever a blank DisplayMetrics holds, probably zero. Filling it from activity.windowManager.defaultDisplay.getMetrics fixes this, in both fragments.

Tests should pin down three things. After a new user signs in and the main screen starts and resumes with an empty home list, exactly one home exists on the cloud side. With the product list cleared, the add-device menu item starts AddDeviceActivity rather than crashing. The existing single-category path should still go straight to its product or tips screen.